Several comments in the reply adapter still name fields by single letters such as n, j, q, f and p. The code itself now uses readable names like userReply, reaction, border, code and signal. A reader cannot match a comment to the field it describes, so the explanations of null requirements and the settings/report visibility rules are hard to follow. The comments should name the same fields the code uses, so they stay accurate and readable. Comments in other classes that still name DialogViewHelpers.u should likewise use the method's current name.

The adapter's bind logic is already written against descriptive names. It reads commentData2.reaction, commentData2.border and commentData2.code, and str2 carries the reply label. The comments around that logic still speak of n, j, q, f and p. So the reply-label note says n must be non-null because isEmpty() throws. The reaction note says j must be non-null before the switch. The frame note says q must be non-null because anything other than "false" is loaded by Glide. The ownership note compares against the reply's f and gates report on p. The behaviour these comments describe is correct. Only the names are stale, and a reader has to guess the mapping.

I want to fix the comments only and leave the logic alone. The null behaviour is the point of these notes: getClass() on str3, isEmpty() on str2, and border.equals("false"). It stays as it is, and the comments keep documenting it rather than guarding against it. I use the field names the code refers to: border, code and signal. For the reaction I write "the reaction". For str2 I write userReply, because that is probably the field it is read from; I should check where str2 is assigned to confirm this. I also check that signal really is the field behind the report condition before I write it.

The same kind of staleness exists where DialogViewHelpers.u is mentioned while calls go to isFieldEmpty. UpdateImageRoomActivity, UpdatePasswordClickListener and CreateAccountClickListener need the same wording fix. In the create-account case the sentence reads better once it simply says all four fields must be non-empty. Because nothing executable changes, there is no behaviour for a test to check. A build is enough to confirm nothing else was touched by accident.